In the site list adapter, the parking price is held in a variable named `STR`. The name reads like a string constant, not a numeric price. Rename it so the parking-label logic is easy to follow, and keep the behaviour exactly as it is.

In the adapter's bind code, when `model.parkingFlag` is set, the parking price string (defaulting to "0" when null) is parsed and divided by 100. The result goes into a double called `STR`. That value is appended to `startingRestriction` to build a price string that no view uses, and it decides visibility: above zero hides `tv_parking`, otherwise the label shows. The name `STR` hides the fact that this is a money amount, which makes the comparison confusing. I'll call it `parkingPriceDouble`, which says what it holds and its type. This is a plain local rename with no change in behaviour. I'm leaving the stray `new StringBuilder()` and the unused string alone, to keep the change as narrow as possible.

The same kind of naming cleanup fits the sibling fragments. Their comparator calls service prices "Park", and one list filter has a vague `s1`. Since nothing changes in behaviour, no new test is needed beyond confirming that the build compiles.